In the note edit activity tests, two tests each spell out the same UI steps for adding a page built from the Week template: open 更多, choose 添加页面, open 笔记模板, wait for the Week entry, tap it, then tap 添加. The only difference is that the outline test first picks 页面之前 to set where the page goes. This copy makes the tests harder to read, and any change to the add-page flow has to be made twice. The goal is one shared way to add a Week page, optionally at a chosen position, with each test's checks staying the same.

In this test class, the empty-data test and the outline test each carry their own copy of the click sequence through 更多 and 添加页面 to the template picker. That sequence waits up to 10_000 ms for a node with content description "Week", taps it, then taps 添加. The outline test also taps 页面之前 before 笔记模板 so the new page goes in before page 2. After the clicks, each test waits on its own result. The empty-data test checks that pageList reaches size 2 and that the new page's paperImg is the template_week.png URL on MaterialServer.PORT. The outline test checks for size 3 and that outline "Two" moves from page 2 to page 3 while "One" stays on page 1.

I'll move the shared clicks into a private helper that takes an optional place string. When it is given, the helper taps that text before 笔记模板. When it is null, that tap is skipped, which matches what the first test does today. I'm using a plain nullable text argument instead of a boolean or an enum, because the position choice is just another button label and other labels may be wanted later. The helper only performs the UI actions and does not wait on or assert the database result. Each test keeps its own waitUntil checks, since the expected page counts and outline results differ between them.

Nothing outside this class needs to change. The click order for both paths stays the same as before, so both tests should keep asserting exactly what they assert now. The helper's short doc comment says which menu path it takes.